The media item factory builds single-entry resolution caps through an unclearly named helper from a Compose UI text-style package. Playback code shouldn't depend on that. I want those caps built with plain Kotlin, with no change to how the smallest maximum resolution is chosen.

Today the MediaPreferences extension and withSmallestMaxResolution wrap a PixelDimensions value with androidx.compose.ui.text.style.k.h. The call sites treat it as returning the max list, so it probably builds a one-element list, but the name is unclear. It also ties a media-layer class to a Compose text-style import for no reason tied to text. The request path in MediaGatewayActivity uses the same helper on a video id, so I'll swap it there too. The other files that change with this probably need a look for the same pattern. Once nothing uses the import, I drop it.

The standard listOf fits because every call site wraps one value. The behaviour I must keep is this: when preferences or resolution are null, max becomes a single-entry list of the given dimension. When a max list already exists, only its first entry, which may be absent, goes to smallestPixelDimensions, and the result replaces the whole list. Tests should cover three cases: null preferences, null resolution, and an existing multi-entry max list collapsing to exactly one entry that is the smaller of the two.